The comment-loading code in StyleCommentActivity calls the HTTP library through single-letter methods like `c(...)` and `a(...)`. Nobody can tell what these requests do, so it is hard to maintain. I want it to read like the rest of the codebase, with the library's named request API, and to send exactly the same requests as it does today.

Right now loadPage builds the URL for "get_judgement_list_by_style", fills a RequestParams with styleid, start_index and a count of 10 via `c(...)`, and fires it with `getHttpUtils().a(...)` as a GET, handing a JudgementListCallback the "judgement_info_list" key and the index. From how the sibling activities behave, `c` appears to be the query-string setter and `a` the send call. In PlanDetailedInfoActivity the POST paths use `d` for body parameters. So the readable equivalents here are addQueryStringParameter and send.

I keep the method, URL, parameter names, values and callback exactly as they are. Only the call names change, so the request on the wire should be the same. The same renaming has to go through StyleHistoryActivity, PlanDetailedInfoActivity, StyleDynamicFragment, UpdateStyleActivity and the rest, so nothing is left calling the old names. A useful check is that the page request still carries styleid, start_index and count=10 as GET query parameters.